Playback code lives under two parallel naming schemes: the `app.playback2` package with names like `LikeablePlaybackTrack` and `AdPlayback`, and an older `app.core.media.playback.items` path. Readers cannot tell which is current. The playback item types should sit in one consistently named package so the playback code reads clearly. The MediaSourceFactory test needs to keep compiling against them.

The MediaSourceFactory test builds `LikeablePlaybackTrack(song)` from `app.playback2.item` and passes it to `factory.create`. It checks two things. The prepared URI is the proxy URL for the song stream when the file is absent, and it is `Uri.fromFile` of the stored song file once the bytes are written. `MediaSourceFactory` branches on the item type, so the test depends directly on the class name and its package. The item classes are moving to `app.playback.item`, with the song item becoming `SongPlaybackItem` and the ad item `AdPlaybackItem`. This test therefore only needs its import and its two constructor calls updated. I am keeping it a pure rename rather than adding a type alias for the old names, because an alias would keep the confusing duplicate naming alive.

The rest of the project moves at the same time: `MediaSourceFactory` (whose `tracker` field becomes `proxy`), `AnalyticsLogger`, `PlaybackControlsView`, and the airtime controller test, now `AirtimeControllerTest`. Other references to `app.playback2` still need checking. The test's assertions stay exactly as they are. They should still pin down both the proxy-URL path and the local-file path for a song item.